When the same CommonTipPop instance is shown a second time, it no longer closes by itself. The auto-dismiss fires only once per instance. Every show should close the tip about 1.5 seconds later, so reused tips do not stay on screen.

CommonTipPop is an XPopup CenterPopupView. It sets the tip text and posts the delayed dismiss() from initPopupContent(). That hook runs when the content is first set up, not on every display. If a caller keeps one instance and calls show() again, the text is still there, but nothing schedules another dismiss. The tip then stays up until the user closes it. Moving the text assignment and the postDelayed call into init() should tie them to each show. This assumes XPopup calls init() on every show, which I probably need to confirm in the library version in use. I keep calling super.init() first so the base setup still runs.

The class doc and the inline comment need updating to say the tip closes on every show. One edge case is dismissing early and showing again within 1.5 seconds. The old callback is still queued and would close the new display early. I may need to look at removing pending callbacks. A test should show an instance twice and check that it dismisses after each show.